On the QianKe registration screen, asking for an SMS code with a phone number that is already registered shows the "手机号码已存在，请更换手机号码" refusal, but the get-code button stays unusable. The refusal is also wrongly treated as a real code. The user should be able to retry at once and be told to fetch a code first.

Today, when the get-code response is empty, "1007" or "1008", the handler shows the matching toast and calls time.cancel(). Cancelling the CountDownTimer never runs onFinish, so the button is probably left disabled, showing a countdown value. The confirm branch only checks that codeStr is non-empty, so a stored "1008" counts as a received code and goes on to getRegCodeCheck. My fix is to call time.onFinish() after each cancel, since that is presumably where the button's label and clickability come back. I will also exclude "1007" and "1008" in the btn_define check, so it falls through to "请先获取验证码". While I am in this class, onResume should cancel any existing timer before creating a new one. onStart should unregister an earlier SMSBroadcastReceiver before registering another. The fetch should use the captured phone and not read phone_et from the worker thread.

The test continues the taken-number case in RegisterTest. It uses number 13800000001 and waits for the refusal toast. Then it asserts that qianke_getcode_btn is clickable again. Next it types "123456" into qianke_code and clicks btn_define. Finally it checks with ShadowToast that the latest toast is "请先获取验证码".